The withdraw screen is hard to work with because it reaches the Chrome custom tab builder and the network request queue through types and methods with unclear one- or two-letter names, such as `q.d_2.a_2` with `c(...)`/`b(...)` and `u1.l_2.a(this).a(...)`. The operator-plan click handler and the withdraw callbacks are being moved to the standard AndroidX browser and Volley APIs, and this screen must match them. The screen should keep its behaviour: the same toolbar colour and title display in the plan tab, Chrome as the target, and the same POST profile request on load.

Right now `onCreate` creates a builder of type `q.d_2.a_2`. It sets the toolbar colour `#31456A` through `c(...)` and turns on the title with `b(true)`. It queues the `WithdrawEmailRequest` with `u1.l_2.a(this).a(emailRequest)`. `openChromeCustomTab` takes a `q.d_2` and sets the package `com.android.chrome` and the data URI on its field `a`, then starts that intent. None of these names says what it is. `OperatorPlanClickListener` now takes a `CustomTabsIntent.Builder` and calls `build()` before passing the result to `openChromeCustomTab`. This class must therefore accept a `CustomTabsIntent` and hand the listener a real builder, or the two won't compile together.

I'm changing only what each call goes through. The builder becomes `CustomTabsIntent.Builder` with `setToolbarColor` and `setShowTitle(true)`. In `openChromeCustomTab` I use the public `intent` field for `setPackage`, `setData`, and `startActivity`. The email request goes through `Volley.newRequestQueue(this).add(...)`, which matches how `WithdrawCallback` and `RechargeHistoryActivity` now queue their requests. I could wrap these calls in small helpers of my own, but that would just swap one layer of unclear names for another. Calling the library APIs directly keeps each call readable.

The listener also writes `activity.planUrl` before opening the tab, so the activity needs a public `planUrl` string field. The callbacks and other handlers that are changing alongside this probably expect a `coinsBalance` field too, so I'll add both as public strings. I still need to check that every other site that built a `q.d_2` or used the old queue call is updated. The `WithdrawEmailRequest` and `PaytmRequest` subclasses also need to override the Volley method names rather than the old short ones. The POST method code of 1 and the URLs stay exactly as they are. Pinning the Chrome package also stays unchanged; how that behaves on devices without Chrome still needs a separate look.

A test should check that the intent passed to `startActivity` has package `com.android.chrome` and the chosen operator's URI. It should check that the built intent carries the toolbar colour and the show-title setting. It should also check that opening the screen queues one POST to the profile URL.